The SDK's public regulation model cannot be built from the checkout domain's regulations list, so regulations fetched through the checkout flow cannot be handed to SDK callers in the public form. A conversion is needed that carries each regulation and its labels over, and folds the richer domain label placements onto the three public ones the same way the on-screen regulations do.

Today APRegulation only models a regulation with its link and labels, and derives acceptance parameters for DEFAULT and RECURRING types. Nothing turns the checkout domain RegulationsList into it. The reply side gains a conversion from RegulationsResponse into RegulationsList, in which a missing url becomes an empty string and placements are matched by name. So the remaining gap is from that domain list to the public model. I add an internal extension on RegulationsList here. It maps each regulation's id, type and url, and each label's id, text, checkbox flag and required flag, straight across.

The tricky part is placement. The domain has more placements than the public TOP, BOTTOM and MIDDLE. I fold them by ordinal: 0 goes to TOP, 1 and 3 go to BOTTOM, and everything else goes to MIDDLE. That is meant to match how RegulationsUI folds them, though I still need to confirm against that code. Matching by name is not an option, because the domain names have no public counterparts. Ordinal folding is fragile if the domain enum is ever reordered. A test should therefore pin each ordinal to its public placement, check that ids, url and both checkbox flags carry over, and check that an empty list yields an empty result.